In the big-picture image viewer, the pager adapter and page-change listener overrides use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should carry descriptive names that match what each argument means, with no change in behaviour.

The anonymous PagerAdapter in PipeNetBigPictureActivity overrides isViewFromObject with parameters named arg0 and arg1 and compares them by identity. Its comment already explains that the page view is the key object returned from instantiateItem. The page-change listener's onPageScrolled and onPageScrollStateChanged also take argN parameters, and both bodies are empty. Nobody reading these methods can tell what each value represents without looking up the ViewPager API.

I'll rename the parameters to match their roles: view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The identity comparison stays exactly as it is, now written as view == object, so adapter behaviour doesn't change. Renaming a parameter doesn't affect the override signature, so nothing outside these methods needs updating. No new test is needed. Any existing check that swiping between pictures still works should keep passing.